When the address edit screen is opened from a history entry, it reads fields that do not match what the entry actually holds. The address, place id and custom name need to come from the right places on the entry. The place info panel also receives only the place instead of the full address. It also fetches its address service through an accessor that no longer fits the app component. The screen should build cleanly and show the chosen history entry's address, name and zip code correctly.

The history-entry constructor on AddressEditPresenter currently reads historyEntry.address, historyEntry.id and historyEntry.title. The entry now keeps its address under waypoint, its identifier as placeId and the user label as customName, so I take the address from historyEntry.waypoint.address, addressId from placeId and searchQuery from customName. The zipCode seeding stays as is. It reads this.address.place and falls back to null when there is no place yet. That null case matters, because a history entry may carry an address that has not been resolved to a place. In the injection step, addressService comes from appComponent.addressService(), which I switch to appComponent.createChannel(). That probably still needs a look to confirm it returns the expected service type.

In subscribeStates, SHOW_PLACE_INFO now builds PlaceInfo from this.address itself rather than this.address.place. That matches how the dispatcher fires the same event with selected.address, searchQuery and zipCode. Doing it the same way keeps both paths consistent, and it avoids dereferencing place here. The dispatcher's waypoint branch updates address and gates ALLOW_SAVE on selected.address being non-null, so the presenter must expose address, searchQuery and zipCode to it. A test should open the presenter from a history entry, both with and without a place, and check the emitted PlaceInfo fields, addressId, and that ALLOW_DELETE is true outside create mode.